Closing a Review screen leaves its text-to-speech engine running. Each Review creates its own engine when it is created, and nothing shuts that engine down when the screen is destroyed, so engines pile up and leak. The engine should be released when the screen goes away, and a test should prove it.

Review builds a TextToSpeech in onCreate, but nothing releases it when the activity dies. The existing quitClosesReview test only checks that pressing quit makes the activity finish. It never drives the lifecycle to destruction, so it could not catch the leak. The fix belongs in onDestroy: call tts.shutdown() before super.onDestroy(). That point in the lifecycle mirrors where the engine is created. Shutting down on the quit click alone would miss back presses and system teardown.

To test this, I need the ActivityController rather than just the Review instance. The test helper lookUp in MenuTest returns only the activity. I'll split it so a new open method returns the controller from setup(), and keep lookUp as a thin wrapper over open so other tests still work. The test then clicks quit, asserts isFinishing(), calls destroy() on the controller, and checks the shadow speech engine's isShutdown().